Before loading a DLF XML file there is no way to check that it is well-formed against the format. A misspelled element or a stray attribute only shows up as a failure partway through a load. I want a check-only `validate` operation on the loader that takes a file path or a URL and returns whether the file is valid. Each problem should go to standard error with its line number and the offending name. The command line should expose the same check through `-v` for one or more files. Anything `unload` writes must pass.

Today the loader can open a connection, `load` a DLF document from a reader and `unload` a table to a writer. Nothing checks a document's structure without touching the database. So an unknown element such as an extra child of `dataset`, or an unknown attribute on `row`, is caught only by the load path, if it is caught at all. I want validation kept separate from loading, with no connection and no side effects. It should be checked against a description of the format rather than by reusing the loader's parsing, which probably tolerates or silently skips unknown names.

The contract I need to hold: `validate` accepts a path string and a `URL`, and returns a boolean. A valid file prints nothing at all to standard error. An invalid file produces lines starting with "Error: " followed by the line number and " line.", and the message carries the quoted name, such as 'extra' or 'colour'. The `-v` option in `main` runs this over every argument, which may mix plain paths and file URIs. It should print nothing to standard output and report only the files that fail.

The test should pin the round trip: a table unloaded through `unload` must validate cleanly with empty stderr. From that same output, I derive one file with an `<extra/>` inserted after `<dataset>` and one with a `colour` attribute on `<row>`. Both must fail. The element error must report line 10, which fixes how line numbers are counted. I swap `System.err` inside try/finally so the capture cannot leak into other tests. The test also needs a `TestSupport.read` helper to load the unloaded file back as a string. I still need to check whether it exists.